Paging in the blacklist screen misbehaves. Scrolling to the bottom can fire several next-page requests at once. A failed page load is skipped, not retried. Pull-to-refresh resets to page one but still requests from the old cursor, so the refreshed list can come back incomplete or wrong. Loading should request each page once, retry after failures, and restart cleanly on refresh.

In the scroll listener, once firstVisibleItem + childCount reaches itemCount, the code bumps page and calls loadBlacklist(). Nothing marks a request as in flight, because isLastPage stays false until a response arrives. Each further scroll event can therefore bump page again and start another request. If a later page fails, the failure branch only handles the first-page case, setting status 13 on ldlRoot. page stays incremented, so the next attempt skips a page. onRefresh sets page to 1 but leaves lastBlacklistId from the previous load, so the first page is probably fetched from a stale cursor.

I'll reuse isLastPage as the in-flight guard. I set it true before page++, and on a failed later page I decrement page and set it back to false so scrolling can retry. That avoids adding a separate loading flag. The success path then has to set isLastPage false again when more data exists, and I still need to check that it does. onRefresh also clears lastBlacklistId. A test should check that repeated scroll events fire only one request, that a failed page two is requested again as page two, and that refresh sends an empty cursor.